The phone number field on the registration screen throws away nearly everything typed into it: any input that is not blank is reset to its previous value. It should accept digits and reject anything else, so users can actually enter a phone number to register.

The TextWatcher on phoneEdit shows the clear button and then checks the text with StringUtil.isBlank. Whenever the text is not blank, it restores previousText. The condition is inverted from what the field needs: a real phone number is never blank, so every keystroke is undone. The comment above it describes the same backwards logic. The intent is to filter out non-digit characters. TextUtils.isDigitsOnly on the Editable expresses that directly and is part of the platform, so I can drop the StringUtil import if nothing else in the file uses it.

Edge cases: TextUtils.isDigitsOnly returns true for an empty sequence, so clearing the field stays allowed. Calling setText from inside the watcher fires it again, but previousText should pass the check, so that re-entry should settle. Whether previousText is always updated to the last valid value still needs a look. A test should type digits and see them kept, type a letter and see it reverted, and clear the field to empty.